The scheduling editor classes have misspelled or odd identifiers and comments. Examples are "setStartDateBtnBtnObservable", "startdGd", "Contructor", "getdeliveryId" and "setisSaveAllowed". They make the code harder to read and search. Clean up these names and typos across the schedule and purge editors. Behaviour must not change.

In QuartzPage the private field setStartDateBtnBtnObservable repeats "Btn". The local GridData for the start-date composite is called startdGd, and the constructor Javadoc says "Contructor". I'm renaming these to setStartDateButtonObservable and startGd, and fixing the comment. The field is private, so other uses of it inside QuartzPage probably need updating too, and I'll search the whole file for them. Only the local variable's declaration and its one setLayoutData call change. Behaviour stays the same.

The same cleanup reaches related classes, and some of those renames are public. ScheduleEditorInput.getdeliveryId becomes getDeliveryId, and DeliveryPage calls it. PurgeEditorInput.setisSaveAllowed becomes setSaveAllowed, and PurgeEditorPage calls it. PurgeStatusMenu.getstatutsInt becomes getStatutsInt, and I still need to check who calls that. A careful search for every caller avoids a broken build. No test changes are needed; compiling and the existing editor tests are enough to confirm nothing changes.